The check for whether animations should play goes by a different name on the animation utility than the login animation components call it. Those components need to use the utility's actual query, so login progress and success animations keep respecting the animations-disabled setting and the build stays consistent.

In SCLoginAnimationComponent, two spots gate animations on animationUtil. One starts the fade-out-minimize animation on the progress linear layout before the success drawable is set. The other starts the rotation animation on progressImageView. Both first throw if animationUtil is uninitialized, then call areAnimationsEnabled(). The utility's query is being renamed to isAnimationEnabled(), and SCGoodCoLoginAnimationComponent switches to it as well. The cleanest route is to follow the rename at every call site rather than keep a forwarding alias on the utility, which would leave two names for one check.

Behaviour must not change. The uninitialized-property throw stays, and when animations are off the fade-out is skipped while the success icon is still set, as before. Other callers of the old name probably exist elsewhere and need a look. A test should pin that each animation starts only when isAnimationEnabled() returns true, and that the success icon is set either way.